The offline find-and-replace wiring in the spreadsheet search view no longer builds against the classes it calls. Several of those classes changed how they expose their data: some values that used to be reached through getter calls are now plain properties, and the find task's result is now reached through a method call rather than a property. The search view needs to follow these changes so the project compiles again. Offline find must behave exactly as before: the same inputs go to the engine, and the same result handling moves the selection to the match.

Right now `initView` reaches the toolbar's menu through `offlineToolBarView.getAppbarMenuView()`. The offline find branch subscribes with `getActivity() as LifecycleOwner`, then calls `viewModel.findAction`. It passes the text, direction, `matchCase`, `matchCell`, `viewModel.getSelectedTraverseMode()`, and the start row and column from `gridViewPresenter.getMainSelectionBox()`. The observer `findActionOfflineTaskObserver` reads `findOfflineTask.result` as a property for `requestCode`, `newCol`, `newRow`, `sheetName` and `isNext`. These call forms no longer match their targets. The toolbar view, the view model, the grid presenter and the selection box now expose those values as properties. `FindOfflineTask` goes the other way: its result is a method, `getResult()`. Elsewhere in the same effort, the task's resource and subscription types become classes that need a constructor call, and `taskData` is read through explicit methods.

So the fix here is mechanical. It is not tempting to add compatibility getters on the other classes just to keep the old call sites working. That would leave two ways to reach the same value, and it would fight the direction the rest of the code is taking. I will use `appbarMenuView`, the `activity` property in place of `getActivity()`, `viewModel.selectedTraverseMode`, and `mainSelectionBox.startRow` and `startCol`. In the observer I will switch every result read to `getResult()`. I will keep the call order and argument order of `findAction` exactly as they are.

Some behaviour has to survive unchanged. `findViewById` can still return null when the menu has no find-and-replace entry, so the `v?.setOnClickListener` guard stays. A null sheet name still has to become an empty string through `?: ""`. Code 200 still goes to `changeSelection`, and code -2 is still only logged. A status other than 1 still does nothing. Because `getResult()` is now a call, I should check whether it builds anything or is a plain accessor. If it is a plain accessor, calling it several times in one observer pass is harmless. Other Kotlin callers of these APIs probably need the same treatment. The import view already needs it for `ImportUrlTask`'s result and the dialog's positive button colour, so I should search the project for the remaining old forms.

A test should run an offline find with a known selection and check that `findAction` receives that selection's start row and column and the current traverse mode. It should then feed the observer a completed task with code 200 and a null sheet name, and check that `changeSelection` gets an empty sheet name and the returned row, column and direction. A result with code -2 should leave the selection alone.